The chain pages refer to the ad classes by short, meaningless names, and to the ad helper in its old package. That makes the banner setup, the interstitial gating and the dismissal callbacks hard to read and easy to get wrong. The ad types now have descriptive names and the helper lives in a new package. This page and its sibling pages need to use those names so they keep compiling and are readable. Behaviour must not change: the banner, the test device, the interstitial shown before leaving the page, and the navigation order.

Right now this page imports the helper from ads.support.common.util and five ad classes from d.b.b.a.a under the names b_2, d_2, e, g and j. The adView field is a g and interstitialAd is a j. All three navigation paths (back press, previous and next) check interstitialAd.a(). When it returns true, they call f() and then register an anonymous b_2 whose a() callback finishes the page and, for previous and next, starts Page63 or Page65. onCreate builds a g, gets a d_2.a builder from AdHelper.createRequestBuilder, adds the test device through builder.a.d, and builds a d_2. It sizes the banner with e.a using the width in dp, truncated by the int cast, then creates a j and loads it through AdHelper.loadInterstitial.

These classes are probably being given readable names, with the helper moving to d.a.a.a and its builder method getting a new name. If so, this file stops compiling unless it follows. The same edit applies to Page60, Page62, Page63 and probably every other page in the chain, since they share this structure almost line for line. Each page keeps its own texts and targets.

The mapping follows from how each type is used. b_2 is passed to c() and has the dismissal callback, so it becomes AdListener. d_2 is what the builder produces, so it becomes AdRequest, and d_2.a becomes AdRequest.Builder. e supplies the size, so it becomes AdSize. g is the banner view, so it becomes AdView. j is the interstitial, so it becomes InterstitialAd. createRequestBuilder becomes attachAdView, which suggests the helper places the view in the FrameLayout and returns a builder. I still need to check that the renamed method keeps that signature and return type. getDisplayMetrics and loadInterstitial keep their names.

The pages are nearly identical, which suggests pulling them into a shared base activity. I am not doing that here. A pure rename keeps every page's behaviour exactly as it is and keeps the edit mechanical and reviewable across many files. Consolidation can come separately. For the same reason I leave the member calls alone: a(), f(), c(), d(), b() and the builder.a.d field chain stay as they are. Their meaning is still unclear, and renaming them would reach into the ad classes themselves.

The easy thing to miss is the comments. The onBackPressed doc and the comment inside the previous-button callback mention b_2 by name, so they have to say AdListener, or they will point at a type that no longer exists. Nothing else should change. The ordering of finish() before startActivity, the assignment of interstitialAd after the listeners are set, the truncating dp cast, the test-device string and the ad unit resource ids all stay as they are.

For checking, the project must compile with no remaining references to the old short names or the old helper package anywhere among the pages. A search for b_2 and d_2 should come back empty. At runtime, each page still needs to show the banner and load the interstitial. It must still finish and navigate only from the listener callback when an interstitial is ready, and directly otherwise. A test around one page's previous and next handling would cover that, since the rename must not alter it.